The dialog handling in GameScreen is hard to read because its fields are misnamed. The centre point used to place the dialog panel is called screenX/screenY, and the timer that drives the dialog is called screenTimer, though neither has anything to do with the screen as a whole. The class is also full of throwaway locals that alias a field only to reset its position and stopped flag, plus unused variables and a stray cast. Please make this code read plainly, with names that match what the fields do. Behaviour must not change.

Right now GameScreen keeps three fields for the popup dialog under names that mislead. screenX and screenY are set to 120 and 166 in the setup code, and their only use is in showDialog, which centres dialogPanel on that point. screenTimer is the ScoreTable loaded from resource 37 and registered with addObserver. It gets stopped and rewound whenever the dialog is hidden, started in showDialog, and checked in the update loop against dialogTime. The comments already call it "the dialog timer", and at almost every use site a local named dialogTimer is bound to it. The names were the problem, so I am renaming the fields to dialogX, dialogY and dialogTimer. Because they are public, I still need to search the project for outside references, even though I expect to find none.

The recurring pattern is a local alias followed by two assignments: bind the field to a local, then set position to 0 and stopped to true. It shows up for the dialog timer, for the ticker, and for each board layer (dropLayer, slideLayer, selectionLayer, effectLayer, explodeLayer). I could collect this into a helper on ScoreTable, something like a reset or stop method. That would touch another class, though, and this pass is meant to stay inside one file. Also, rewind() already exists and may do something different, so I don't want to guess at its semantics. Writing the two assignments straight against the field keeps the meaning exact and removes the noise.

Removing the aliases is safe only if nothing reassigns the field between the alias and its use. In showDialog and the other spots, the alias is written immediately after it is taken, so the field and the local point to the same object. In the dispose path, the alias was dialogTimer while removeObserver was passed this.screenTimer. Both are the same reference, so passing this.dialogTimer throughout changes nothing. The field is nulled only after that. In the board setup, every layer is created, added, and then reset, with only the selection layer's selectIn and selectOut added in between, so reading board.dropLayer and the other layers directly is equivalent.

There is also some smaller dead weight. In the exit handling, bonusMode is just a copy of inBonus and is never modified, so the condition can test inBonus directly. In the board allocation branch, the column and row locals are declared and never read. The "+ 0" on getScreenY() in the Piece constructor call does nothing. The (FrameReader) cast on the null passed to setParent only matters for overload resolution. I should confirm that setParent has exactly one overload before I drop that cast, otherwise the call becomes ambiguous.

In the layout code, the local boardSize is read from currentGame.boardSize but used as a per-cell dimension: it sizes the cursor frame as size minus margin plus 8, and it is passed to Piece. Calling it cellSize fits that use better. I am leaving the AppController field name alone, since renaming it would go beyond this file. One comment mentions "moveState 2", while the code checks cursor.state, so I am rewording it to say "cursor state".

For testing, the thing to pin down is that behaviour is unchanged. A dialog shown through showDialog should still land centred on 120, 166, so a 100 by 40 panel sits at 70, 146. The dialog should still hide once dialogTime runs out. Disposing should still detach the timer and the panel. The board layers and the ticker should all start stopped at position 0.